The nav and player sheet recomposer, which redraws labelCard, filterPanel or sourceList, is still written against our own wrapper types: a local Unit, Action, ComposableFunction, ComposableContent, ModifierChain, Composer and Updater. The composables it calls, and the runtime that stores and re-runs these recompose blocks, work with the standard Kotlin function interfaces and the runtime's own composer and modifier types. So this class no longer lines up with what it calls or with what calls it. It should implement the plain Kotlin two-argument function interface and take the same parameter types those composables take, with no change in behaviour.

SheetRecomposer holds one of three shapes, picked by the constructor and recorded in `type`. Type 0 carries a String, a ModifierChain and an Action and redraws NavComposables.labelCard. Type 1 carries a FilterState, a ComposableFunction and an Action and redraws PlayerComposables.filterPanel. Type 2 carries a List, an Action and a ComposableFunction and redraws PlayerComposables.sourceList. `invoke` casts the first argument to Composer. It touches the second argument as an Integer with `getClass()`, which fails fast if it is null or not an Integer. It then passes `Updater.updateChangedFlags(this.flags | 1)` on to the composable and returns `base.Unit.INSTANCE`. The class implements ComposableContent, so it can only go where that interface is accepted.

The trouble is the types at both ends. The runtime stores a recompose block as a Kotlin Function2 and hands `invoke` its own composer type, which is `H.p_2` here. The composables probably now declare `Function0` callbacks, `Function1` lambdas and the modifier type `T.o_2`. The runtime's changed-flags helper sits at `H.d_2.a0`. The names are unclear, but those are the types the neighbouring recomposers in this package use as well: MultiContentRecomposer, ContentRecomposer and FormRecomposer. Our wrapper interfaces add nothing on top of these, and keeping them means conversions or mismatched signatures at every call site.

I could leave the class alone and adapt at the edges, for example by wrapping each Action in a Function0 or bridging ComposableContent to Function2. That adds an object per recompose and hides the fact that the class is just a restartable lambda. Retyping the class directly is simpler. The interface becomes Function2, `onDismiss` becomes Function0, the constructor that took a ModifierChain takes `o_2`, the ComposableFunction parameters become Function1, the composer cast targets `p_2`, and Unit becomes `kotlin.Unit`. The logic stays exactly as it is: the three constructors, the `type` values 0, 1 and 2, the order of arguments in each call, and the `flags | 1` before the flags helper.

Edge cases. The casts in `invoke` are only correct because each constructor sets its own `type`. That coupling stays, so the cast for `callback` must change in step with each constructor. It becomes `o_2` for type 0 and `Function1` for types 1 and 2. `logo` and `callback` stay typed as Object because the three shapes share them. The null check on `changedArg` should remain, because the runtime passes a boxed Integer and a missing value should still fail right there.

Other parts have to move with this one. NavComposables.labelCard and PlayerComposables.filterPanel and sourceList need signatures that accept `o_2`, `Function1`, `Function0` and `p_2`, and their call sites must now construct SheetRecomposer with those types. The sibling recomposer classes get the same treatment so the package is consistent. Any remaining users of the old wrapper types need a look before those types are dropped.

A test should build each of the three variants and invoke it with a composer and a changed value. It should check that the matching composable is reached with the captured arguments in the right order, and that the flags it receives are the helper applied to `flags | 1`. It should also check that the result is `kotlin.Unit.INSTANCE` and that each instance can be assigned to Function2. A null `changedArg` should still throw.